The chat-list callback for admin–user chats still imports AppUtils from the a4 package and logs through ud.AppLogger. These names are unclear and do not match the rest of the codebase. Other screens are moving to the shared app.util.AppUtils helper and standard Timber debug logging. This callback should do the same, so logging and utilities behave consistently and the code is readable, with no change in chat-list behaviour.

This callback rebuilds the chat list from a single snapshot. It keeps only children whose userFlag is "0" and sets readStatus to "1" on the local copy. It then asks the view model to set and update the read status by the child's key, and logs each key and the final message list. The logging goes through ud.AppLogger and the list-empty check through a4.AppUtils. Those packages are unclear and out of step with the matching activity-side dispatcher and other screens, which now use app.util.AppUtils and Timber.

The fix is a straight substitution. AppUtils comes from app.util, and both log calls become Timber.d with the same format strings and arguments, so output stays at debug level. I deliberately leave the logic alone: the filtering, the read-status updates, the HELP_FIRST_MESSAGE preference write, and clearing the adapter items before rebuilding. I still need to confirm that app.util.AppUtils exposes isListEmpty with the same semantics, and that a Timber tree is planted somewhere for debug builds, or these logs will simply vanish. Any test should check that the rebuilt list and the read-status calls are unchanged for a mixed snapshot.